The navigation arguments for the read-article screen use short property names (url, publisher, provider, origin) that don't match the route keys they are read from (article_url, article_publisher, article_provider, article_origin_id). Callers can't easily tell which argument came from which key. The property names should line up with the route keys, so the mapping is obvious and consistent across the read-article code.

Today ReadArticleArgs builds itself from a SavedStateHandle through the UriDecoder, reading each key with getStringFromState. The properties articleId and categoryId already mirror their keys "article_id" and "category_id". The other four do not: url comes from "article_url", publisher from "article_publisher", provider from "article_provider", and origin from "article_origin_id". That drift is the whole problem. I'll rename them to articleUrl, articlePublisher, articleProvider and articleOriginId, the camel-case forms of their keys. I'm keeping the route keys and the decoding as they are, because the keys are the contract with navigation and probably with deep links. Changing the keys instead would break every place that builds the route.

The nullability stays exactly the same. articleUrl and articlePublisher remain non-null, and articleProvider, categoryId and articleOriginId remain nullable. Every caller that reads args.url, args.publisher, args.provider or args.origin needs updating, probably the view model and the analytics calls that take an origin string. Positional constructor calls don't change because the order is the same, but named-argument calls do. A test should build the args from a SavedStateHandle holding each key and check that each value lands on the property with the matching name, including the null case for the optional keys.